The long-press actions on the main navigation tabs don't compile. This is the path that starts a reading record or adds a note for the anchored book. The toast calls that show "请先添加书籍" when the home shelf has books but no anchor use a form that no longer resolves. The ReadingRecordActivity launches pass the timer under a parameter name the launcher doesn't accept. The file also trips experimental-API checks. I want these tab long-press paths to build and behave as described: show the toast and abort when there is no anchor, otherwise open the record with the right timer.

In MainScreenLambda, the long-click handler labelled mainTabLongClickAction branches on MainTabLongClickEvent. For the reading-record case and for ADD_NOTE, when homeViewModel.shelfState is non-empty, it reads homeViewModel.anchorId. If that is null, it calls showToast with a named `text` argument and returns from the label. Otherwise it calls ReadingRecordActivity.launch with bookId and `initialTimerInfo`. That value is either an existing timerInfo or a fresh TimerInfo(bookId, now, now, 0L, ""), with `now` read from TimeUtils.currentTimeMillis() inside the callback.

The breakage is probably about names and resolution, not logic. No showToast is imported here, so the call doesn't bind to an extension that takes a plain string. I'll import com.valdelor.book.pkg.extension.showToast and pass the message positionally, since I'm not sure that extension's parameter is called `text`. I still need to check its signature. The launch parameter should be `timerInfo`, which probably matches how ReadingRecordActivity.launch declares it; that also needs a look. The sibling navigation-bar file is being reworked at the same time: it now takes a NavHostController as navigationManager and uses real Compose imports. That suggests experimental Compose UI APIs are in play. I'll add a file-level OptIn for ExperimentalComposeUiApi rather than annotating each use, and keep the existing Suppress annotation.

Behaviour shouldn't change. Both branches still toast and return when anchorId is null, and the timestamp is still taken at callback time. A test should check that with a non-empty shelf and a null anchor, no activity launches and the toast text is "请先添加书籍". It should also check that with an anchor, launch receives that bookId plus either the passed-in timerInfo or a TimerInfo with matching start and end timestamps and 0L.